The item dialog makes the backgrounds of its two WebViews, the private terms view and the service terms view, see-through by passing a bare 0 as the colour. That works, but a reader has to stop and work out what 0 means. The code should state plainly that these views are transparent, with no change in how they look.

In ItemView both privateItemView and serviceItemView are set up the same way. Scroll bars are turned off, the scroll bar style is SCROLLBARS_INSIDE_INSET, and setBackgroundColor is passed a literal 0. As an ARGB int, 0 has zero alpha, so the WebView is already fully transparent and the dialog behind it shows through. The behaviour is right; only the intent is hidden. I will use android.graphics.Color.TRANSPARENT, which is the same value under a readable name, and add the import for Color.

A resource colour or a setting in the layout XML could also work. Both would spread the intent across more places for no gain, and the rest of this setup already lives in code. Since the value does not change, neither view should look any different, and nothing else in the file needs to change. Other places in the project that pass a literal 0 as a colour probably deserve the same cleanup, but that still needs a look. There is no behaviour to test here beyond checking that the dialog still shows the terms over a see-through background.